The account screen's view model does not line up with the app's use-case layer. It still takes the old repository and session-store types. It also builds its profile-refresh launcher with a six-argument call that the launcher class does not accept, and that class is private. The view model should take the account use cases and reload the profile whenever the handle's flow asks for a refresh.

Today AccountViewModel imports usecase.AccountRepository and usecase.SessionStore, stores them in the public fields accountRepository and sessionStore, and takes them in its constructor. The profile loading code now reads accountRepository.repository.getProfile(), which fits CreateAccountUseCase and not the old repository's dataSource. So the field types have to move to app.usecase.CreateAccountUseCase and app.usecase.AccountUseCase. I keep the field names as they are. That way the extension code and anything else reading accountRepository or sessionStore keeps working without being renamed, even though the names no longer match the types. Other callers that construct the view model, probably a factory or DI module, still need a look so they pass the use cases.

The second problem is the launcher. The view model builds AccountUpdateLauncher with arity, receiver, class, name and signature arguments, as if it were a generated function reference to getProfile. The actual class only takes the AccountViewModel and is private. I make the class public and pass just this. Inside the launcher the call goes to the suspend getProfileCoroutine extension, launched in viewModelScope with navigator as the context, so any failure is published as a Failure event. The profileData flow wiring through o7.a_2.b, hk.m0_2 and l0_2 stays as it is. A test should check three things: a true value from the handle emits Loading and then loads the profile, a false value emits nothing and leaves state alone, and a thrown error ends up as a Failure event.